The symmetric algorithm classes claim to support CFB and OFB modes, but in the DES implementation every CFB and OFB method, both encrypting and decrypting, with and without PKCS5 padding, just returns null. Callers that pick these modes get no data back and no error, so failures show up later and far from the cause. DES should support CFB and OFB encryption and decryption with a caller-supplied key and IV, just as it already does for its other modes. Triple DES and AES have the same gaps and need the same fix.

In this class, cryptionCfbNoPadding, cryptionCfbPadding, cryptionOfbNoPadding and cryptionOfbPadding, along with the four matching decrypt methods, are stubs that return null. They take the data, a key and a parameter that serves as the IV, and ignore all three. The interface promises these modes, so a caller has no reason to expect null. Nothing is thrown, so the problem only appears when something later tries to use the missing output.

The class already calls shared cryption and decrypt helpers that take a SecretKey, a JCE transformation string, the input and the IV. These probably do the real Cipher work for the modes that already function; I still need to confirm that they build an IvParameterSpec from the parameter. With those in place, each missing method only has to turn the raw key bytes into a DES SecretKey through DESKeySpec and SecretKeyFactory.getInstance("DES"), then pass the right transformation: "DES/CFB/NOPADDING", "DES/CFB/PKCS5PADDING", "DES/OFB/NOPADDING" or "DES/OFB/PKCS5PADDING". Any exception, whether from the key spec, the factory or the cipher, is wrapped in a SecurityException that carries the original message, which matches what the method signatures declare.

I could fold the eight bodies into one private method that takes the transformation and a direction flag, since the only differences are one string and which helper is called. I am keeping each method self-contained instead. SoftDESede and SoftAES need the same eight methods filled in. I want all three classes to follow one pattern, swapping DESedeKeySpec and "DESede" for Triple DES, and a plain SecretKeySpec for AES. That makes them easy to compare, and a shared refactor can come later for all three together.

Some edge cases need care. DESKeySpec fails on a key shorter than it needs, and that now becomes a SecurityException rather than silently producing nothing. The IV for DES has to be one block long; a wrong length or a null parameter probably fails inside the helper, so I need to check how cryption and decrypt handle a null IV. CFB and OFB are feedback modes, so whether JCE accepts NoPadding input that is not a whole block long should be checked rather than assumed. With PKCS5 padding, the ciphertext grows to the next block boundary and decryption strips that padding off again. Decrypting with the wrong key or IV under padding will often fail the padding check, and that too becomes a SecurityException.

Outside this file, SoftDESede and SoftAES get the same treatment. I should also look for callers that test for a null result from these methods as a sign that the mode is unsupported. With this change they get data or an exception instead, never null.

Tests should round-trip each of the four mode and padding combinations: encrypt with a fixed key and IV, decrypt with the same values, and get the original bytes back. They should check that NoPadding ciphertext has the same length as its input, and that padded output is a whole number of blocks and longer than unpadded input of the same size. CFB and OFB results for the same input longer than one block should differ from each other after the first block. If standard known-answer vectors are at hand, they pin down the feedback width that JCE uses. Finally, a key that is too short and an IV of the wrong length should each produce a SecurityException rather than a null return.